The fixtures and results screen binding reads the view model's state by reaching straight into its fields: tournament names, selected tournament, filtered fixtures, refreshing flag and UI state. The view model and the other screens' view models and fragments now expose this state only through accessors, so code that touches the fields directly no longer builds. The binding should read the same state through the accessors while behaving exactly as before: same observers, same rebinds on change, and the same tournament picker contents and initial selection.

Right now this binding reads five members of the fixtures view model as plain fields. The tournament picker click handler reads `tournamentNames` and `selectedTournament`. The rebind code reads `filteredFixtures`, `refreshing`, `selectedTournament` and `uiState`, each inside its own dirty-flag block (0x62, 0x64, 0x68, 0x70). The 0x80 block reads `refreshing` again. Each LiveData is handed to `updateLiveDataRegistration` under a fixed slot number, and its current value then drives the views.

Those members are probably becoming private, or property-backed, with only getters public. Once that happens, every direct field read here stops compiling. The same pattern appears in the basketball fixtures binding, the match fragment binding and the edit profile binding: `pendingCount`, `loading`, `match`, `feedTabLiveData`, `streetAddress` and so on all move to getters there. The fix is mechanical: replace each field read with the matching getter (`getTournamentNames()`, `getSelectedTournament()`, `getFilteredFixtures()`, `getRefreshing()`, `getUiState()`). I could loosen the view model's visibility instead so the old reads keep working. That would defeat the point of the accessor change and would leave this binding out of step with the sibling bindings, which read most of their members through getters.

The getters must return the same LiveData instance on every call. This binding calls `getRefreshing()` in two places, and the 0x80 block re-registers slot 2 even when the 0x64 block did not run. If a getter built a fresh LiveData each time, `updateLiveDataRegistration` would keep swapping observers and could miss updates. I need to check that the accessors in the view model return stored instances and not computed ones.

The null handling stays as it is. A null `viewModel` still yields a null LiveData for every slot, which clears the registration, and a null value from `getRefreshing()` is still unboxed to false. The picker still prepends `null` to the tournament names and casts the combined list to `ArrayList`. The comment there warns that any other List type throws ClassCastException, so `getTournamentNames()` must feed `CollectionsKt.plus` the same way the field did. That part needs a look. Other bindings or callers not covered here may still read these fields directly, so I should search the project for remaining direct accesses to these members before calling this done.

For tests, I want to pin down that each LiveData still triggers a rebind when its value changes. Filtered fixtures should reach the list, the refreshing state should reach the refresh indicator and the middle text, a null selected tournament should set `noTournamentSelected`, and UI state changes should reach the view. For the picker, opening it should show a leading null entry followed by the view model's tournament names, with the current selected tournament preselected. A binding with no view model attached should still bind without crashing.